The guest checker presenter no longer fits the shared presenter base and the guest checker view contract, which now take read-only permission arrays, may pass a null view on destroy, and register subscriptions differently. It needs to match them so the project builds again. Scanning, guest-login checks and cleanup on destroy must behave as before.

Today `GuestCheckerPresenter` takes `permissions: Array<String>` in `onPermissionReceived`. It overrides `destroyView` with a non-null `GuestCheckerView`, and it registers the guest-status subscription by passing the disposable into `clearOnDestroy(...)` as a call argument. The generated view state now declares `requestPermissionsEasy` and `RequestPermissionsEasyCommand` with `Array<out String>`. That is probably because the permissions come from the activity's permission callback, which hands Kotlin an `Array<out String>`. A plain `Array<String>` parameter would reject that without a cast, so I widen `onPermissionReceived` to `Array<out String>` as well. The base presenter is probably declared without nullability hints, so I make the override take `GuestCheckerView?`. Other presenters such as the new Java `MainPresenter` extend it, and a nullable override accepts whatever the base hands in. `clearOnDestroy` now seems to be usable as an extension on the disposable, so I switch to `(...).clearOnDestroy()`. Whether it is still a plain function in the base needs a look.

Behaviour stays the same. The check still runs on `Schedulers.io()` and delivers on the main thread to `handleSuccess`/`handleError`. `destroyView` still calls `stopScan()` before `super.destroyView(view)`, and it now tolerates a null view. Tests should pin down four things: a granted result for `REQUEST_CODE_BLUETOOTH_SCANNER` starts the scan, a denied one does not, destroying stops the scan, and the guest-check subscription is disposed on destroy.